Several places in the codebase cast the result of `getChildAt` or `findViewById` to `View`, even though those calls already return a `View`. The casts do nothing, and lint flags them as redundant. They should go, so the code is cleaner and the warnings stop.

In `LineGridView`, the drawing code fetches children with `this.getChildAt(0)`, `this.getChildAt(pos - 1)` and `this.getChildAt(count - 1)`, and wraps each call in a `(View)` cast. `getChildAt` already returns `View` and each result goes into a `View` variable, so the cast has no effect. The same pattern appears with `findViewById` in `EmailActivity` and `SettingsFragment`, where `part1View` and `part2View` are assigned. The other project files that do this are probably worth checking as part of the same sweep.

I only remove the `(View)` casts. Casts to narrower types such as `ImageView` or `TextView` stay, because they actually change the type. Behaviour is unchanged: the null check on the first child and the line drawing work exactly as before. No new test is needed. The code compiling and the redundant-cast lint warnings disappearing are enough to confirm the change.